The goods tests never cover the splash advertisement path. When ads are turned on, a cold launch from the launcher goes from the loading screen to a full-screen ad. Tapping the ad image opens the home screen and then an ad page whose script calls the app bridge to show a goods item. Nothing checks that this chain still ends on the right goods detail screen. I want a test that launches the app the way the launcher does, follows the ad, and confirms that the goods page it lands on is the one the page asked for.

The goods tests already drive the home screen and follow each step with `next(...)` into the activity just started. `text(...)` reads a view's text on any screen, and `goods(...)` reaches the goods detail screen. Ads are switched by `Application.AD_ENABLE`, and the existing tests probably run with it off. That means `LoadActivity`, `AdActivity` and `AdShowActivity` never run, so a break in the ad → home → ad page → goods hand-off would not be noticed.

I'll add one test to `HomeGoodsTest`. It sets `AD_ENABLE` to true and builds `LoadActivity` with a MAIN/LAUNCHER intent whose class name points at the activity. That way the loading screen sees the same intent as a real cold start. The splash decides where to go after some asynchronous work, so I wait until `peekNextStartedActivity()` is non-null before taking the `AdActivity`. The ad image gets its click listener only after the image has loaded, so I also wait for `ad_imageview` to have listeners before clicking. Clicking would otherwise do nothing and give a confusing failure. The click should start `HomeActivity`, and home in turn starts `AdShowActivity`. I follow both with `next`.

I won't run the web page's JavaScript under Robolectric. That would be fragile and would mostly test the WebView. Instead I call the bridge method the script uses, `window.app.showGoods(5)`, directly as `page.showGoods(5)`, and note the script form in a comment. Bridge calls probably post to the main thread, so I idle the main looper afterwards so the goods screen actually starts.

The assertion pins the name on the goods screen to 野生香菇, which another test already ties to goods 5. One edge case is `AD_ENABLE` carrying over into later tests, since it is static. I still need to check whether the base case resets it, and reset it in teardown if it doesn't. The fake server also needs to serve the splash ad and the ad page data for this flow, and that needs checking.